In HomeworkDetails, a few local variable names say the wrong thing. The navigation menu item that gets checked is called after the camera entry, and the default Display object is called "metrics". Rename them so the code is easier to read, with no change in behaviour.

In the activity setup, I fetch the navigation menu into menu1 and take the item at position +4 into nav_camara, then mark it checked. That item is the entry for this screen, not a camera entry, so the name is misleading. I'll call them menu and menuItem. In the showcase setup, the result of getWindowManager().getDefaultDisplay() is stored as metrics, but it is a Display, not a DisplayMetrics. Its getWidth() and getHeight() feed rect.offset, so I'll rename it to display.

This is only renaming. I am leaving the odd +4 index, the negative intrinsic-size multipliers, the division by 1 and the deprecated Display getters as they are, because touching them goes beyond a pure rename. These names are local to their blocks, so no other file is affected. I only need every use inside the same method renamed consistently. A check should confirm that the drawer still highlights the same item and that the showcase rectangle lands where it did before.